The base screens are typed against a view model that carries a model type parameter. Every screen has to declare that model even when it has no use for one. The network check needs a Context. I want a plain view model type and a context-free connectivity check that the HTTP layer can share.

Right now BaseActivity bounds VM by BaseViewModel<out IModel>. In initPrepare it only runs initDataBinding, initViewModel and initViewObservable when NetUtils.isNetworkConnected(this) is true. Otherwise only the retry layout is set, and nothing else runs until a retry works. The generic model parameter adds friction. A request helper that extends BaseViewModel reads much more simply without it. The check needs the activity as a Context, so an OkHttp cache interceptor can't use it the same way.

I'll drop the type parameter, making the bound plain BaseViewModel. I'll switch the check to NetworkUtil.isNetworkAvailable(), which takes no arguments and probably reads the application context set up through Utils.init. That way the activity and the cache interceptor agree on what "offline" means. The same bound change has to go into BaseFragment, ItemViewModel and MultiItemViewModel. Any subclass that still passes a model type argument needs a look. A test should check that request routes code 200, other codes, and thrown errors to the right callbacks.